The search pane that holds DICOM search results is typed inconsistently across the viewer. Some code declares it as ViewerSelectionModel, some as SearchController.ViewerSelectionModel, some as SearchPanes or SearchPanes.DicomSearchPane. A couple of reflective lookups resolve it by a class name that is hard to read and does not match what callers cast to. The cached-series delete menu, the study delete action, and the search listeners and adapters should all refer to the search pane by one consistent name. That makes the code readable and the casts trustworthy.

Today CachedSeriesDeleteMenu gets the pane from SearchResultUtilities.findSearchPane and holds it as a ViewerSelectionModel. This happens in the delete-series listener, in seriesSelectionOf and studySelectionOf, and in the signatures of deleteSeries and deleteSeriesChecked. Other callers of the same finder already hold the result as SearchPanes.DicomSearchPane, and CanSendPredicate and BurnExportMenu already cast their lookup to DicomSearchPane. So the same object is known under several names, and the reflective class string "MelvaVo.Fq" does not line up with the type the code casts to.

I want one name everywhere, so I'm settling on DicomSearchPane as the single type. In this file that means changing the local variable types and the parameter types of deleteSeries and the public deleteSeriesChecked. The bodies stay as they are. Changing deleteSeriesChecked's parameter affects anyone calling it, so every caller needs to pass a DicomSearchPane. The same renaming has to happen in StudyDeleteAction, ReportSeriesAction, SearchCompleteListener, LoadResultsAdapter, SearchDialogCallbacks and PatientSearchManager, including the static helper calls such as refreshSearch, applyResults, getDataSource and updateComparison. The reflective lookups in CanSendPredicate and BurnExportMenu should load "MelvaVo.DicomSearchPane" so the lookup and the cast agree. SearchResultUtilities.findSearchPane probably needs its return type checked so these assignments compile without a cast.

For tests, the null return from findSearchPane should still give an early return in the delete listener. It should also still give empty SearchResultGroups from the selection helpers. A test should check that deleteSeriesChecked still returns without acting when long-term caching is disabled.